The subscription service can't be built from outside its module. It depends on a narrower request service, and it fills request fields that no longer match the current request models. This means a test or another module can't wire it onto the live socket stack to watch sessions or applications update. The service needs to be usable from outside and to speak the current request shapes, so that subscribe and unsubscribe requests go out with the right ids and payloads.

Today `RtmSubscriptionServiceImpl` is internal and takes an `RtmRequestService`. When it turns a `SubscriptionAction` into a request, it sets `requestId` along with `subscriptionPayload` or `unsubscribePayload`. It builds the planning payload with `eventId` and the unsubscribe payload with `requestIds`. The request classes now call these `id` and `payload`. The planning payload takes `planningId`, and the unsubscribe payload takes `id` for the list of ids to cancel.

So I'll make the class public and take the `RtmService` type that the authorized service probably provides. That way a caller can pass in the `AuthorizedRtmServiceImpl` it already built. I'll also rename the constructor arguments to match the new models. The mapping itself stays the same. Each action still carries its own `requestId`, and that id has to reach the wire unchanged, because the engine keeps an ack only when its id matches `key.requestId`. Unsubscribe still sends its own id plus the list of ids to cancel. I'll still need to check whether anything else refers to `RtmRequestService`.

A test should sign in, observe a session, move it on the server, and check that the new begin time reaches the observer. That proves the subscribe request was accepted and the ack matched.